Some admin list screens show a spurious error toast. If I open Numbers or Hold Music and leave before the list finishes loading, a toast still pops up as if the load had failed. Ring Groups and Users already stay quiet in that case. All four screens load a company list the same way: nothing until the first answer, an empty state after a real failure, a toast with the error, and a fresh fetch when the screen asks for one. They should behave identically, so only genuine failures are reported and the next screen added can't get this wrong again.

Today RingGroups, TeamUsers, Numbers and HoldMusic each keep their own copy of the same block. It holds a state with a nullable list, and a LaunchedEffect keyed on reload.intValue that calls Api.getArray(token, path).objs(). On success it stores the result. On failure it stores an empty list and shows a Toast of the exception message. The copies have drifted apart. RingGroups and TeamUsers skip the toast when the throwable is a CancellationException. Numbers and HoldMusic toast unconditionally. Leaving either screen mid-load cancels the effect, and that cancellation is reported as an error. Numbers also types its state as List<Any>? rather than List<JSONObject>?.

I could add the missing instanceof check in the two broken screens, but that leaves four copies waiting to drift again. Instead I'm putting one composable next to the App object that all four screens call with their token, path and reload counter. It keeps the contract they already rely on. It returns null before the first answer, which keeps the empty state hidden while loading. It returns an empty list after a failure, so the empty state shows. It refetches whenever reload changes. The effect stays keyed only on reload, as before, so I'm not changing when refetches happen. I'm also pulling the "toast unless cancelled" rule into its own small function that takes an optional text defaulting to the exception message. Other call sites probably want to show a fixed message, such as App.NET_ERROR, with the same cancellation rule.

In the screens, the local state, effect, context lookup and the now-unused Toast, LaunchedEffect, CancellationException and Api imports go where nothing else uses them. Each screen then reads the returned list directly and keeps its `?: emptyList()` and `?.isEmpty() == true` checks. Numbers now gets List<JSONObject>, and its existing `(it as JSONObject)` casts still compile. HoldMusic still uses context and scope for uploads, so those stay, and its JSONObject import goes. Any remaining Toast use in these files still needs a look before I drop imports.

A test should pin down four things. Cancelling the load shows no toast. A thrown error yields an empty list and one toast carrying the message. The value is null before the first response. Bumping reload triggers a second fetch.